The location fields on the SaveUser application object are named latString and longString, with matching getters and setters. They hold Double coordinates, not strings, and that misleads every caller. They should be named for what they are, latitude and longitude, across the app.

SaveUser keeps the current position as two Double fields, latString and longString, exposed through setLatString/getLatString and setLongString/getLongString. The "String" suffix is simply wrong. Activities such as SearchResultByCategroy also keep real String fields latStr and longStr next to Double latString and longString, so the two pairs are easy to confuse. I'll rename the fields to latitude and longitude and the accessors to setLatitude/getLatitude and setLongitude/getLongitude.

This is a plain rename with no change in behaviour. The fields stay Double, the documenting comments stay, and currentAddress is untouched. I'm not keeping the old accessors as deprecated aliases, because every caller is in this app and should move at once. The public accessors change, so Nearby, Discount, DiscountCoupon, SearchResultByCategroy, CommendResultStoreInfo and probably others need updating. For consistency I'll rename their local Double latString/longString too, along with the comments that name them. There's no logic to test; a clean compile is the real check.